Service screens ask the shared component container for injection by casting it to the broad AppComponentFactory and calling a method whose real owner, the service screen visitor, appears only in a comment. The deactivation-success screen's comment may even name the wrong method. Each screen should depend directly on the visitor it uses, so the compiler checks the call.

Today DeactivationSuccessActivity.initPresenter casts ComponentContainer.get() to AppComponentFactory and calls dispatch(this), with a comment saying this is ServiceScreenVisitor's dispatch. The comment is the only link between the screen and the visitor that actually injects it. If the visitor's method names or overloads change, nothing fails at compile time. For this screen I will call visit(this) on the visitor type. That is probably the name the visitor declares for DeactivationSuccessActivity, so the old comment was likely wrong about dispatch. I need to confirm the overload exists before relying on it.

I will make the same swap in the other service screens. In each one I will keep the method name the visitor declares for it: visit, dispatch, render or open. I will drop the comments, since the typed call now says what they said. TariffChangeDetailActivity still needs AppComponentFactory for createTariffChangePresenter, so it keeps that import.

The cast needs the object ComponentContainer holds to implement the visitor interface, which I still need to check. Otherwise each screen fails with a ClassCastException at startup. A test should check that each screen's initPresenter runs without a cast failure and reaches the visitor overload meant for that screen.